Each Robolectric test class has to remember to start the stub server itself before its tests run. It is the same boilerplate in every class, and a new test class that leaves it out fails confusingly. The stub server should simply be available to every test.

Right now every test class, such as BackgroundSyncJobTest, SettingsActivityTest, LoginTest and HomeActivityTest, carries an identical static @BeforeClass method, startServer, that calls Screens.server(). That is a dozen or more copies of one line whose only job is to make sure the stub exists. A common base class would also remove the copies, but it forces inheritance on test classes that otherwise have nothing in common. I would rather have the server come up from one shared place and delete the per-class hooks. Making that shared start happen is work in the other files, and I still need to confirm it covers every test.

The shared start has to be idempotent and must not depend on class order, because Robolectric can load classes into separate sandboxes. In BackgroundSyncJobTest the Screens import becomes unused, so it goes along with the BeforeClass import. The other classes still use Screens and keep it. A check worth keeping is to run one class such as BackgroundSyncJobTest on its own and confirm its requests still reach the stub.